Across the activities package, visibility and toast durations are written as bare integers: setVisibility(8) and a toast length of 0. A reader has to know that 8 means hidden-and-gone and 0 means a short toast. The wanted outcome is the same behaviour, with each value written so its meaning is readable without looking it up.

In MultiActionRunnable, the video-lookup case hides activity.progressBar with setVisibility(8). It then either opens the player or shows "Video Unavailable Try Another Video" as a toast with duration 0. The list-loading case also hides the progress bar with 8. These literals are the values of View.GONE and Toast.LENGTH_SHORT, so nothing is wrong at runtime. The problem is readability, and the same pattern repeats in SkitsFailureRunnable, NavigationAdListener, CategoryVideosRunnable, TaskRunnable and others. Some places even carry comments explaining what the numbers mean.

I'll replace each literal with the framework constant, and I need to add the android.view.View import where it is missing. The same cleanup applies in the other files. For example, the permission check compares against PackageManager.PERMISSION_GRANTED, the SDK check uses VERSION_CODES.TIRAMISU, and shared preferences use Context.MODE_PRIVATE. The explanatory comments about the literal values can then go, since the constants say it themselves. Behaviour must stay identical: the same branches and the same messages. So a test only needs to confirm that the progress bar ends up GONE and that the toast and finish path still happen. Compiling cleanly is the main check.